The two request-queuing helpers in TshenbianLifeApp, addRequest and addRequestWithTag, wrap their tag arguments in needless (Object) casts before calling setTag. This clutters the code and hides the intent. The calls should read cleanly, and the tagging behaviour must stay exactly the same.

Right now addRequest tags every request with the fixed string "VolleyPatterns" so that cancelling by that tag cancels them all together. addRequestWithTag uses the caller's tag, or falls back to "VolleyPatterns" when TextUtils.isEmpty(tag) is true. Both calls cast their argument to Object. A String already widens to Object, so the casts do nothing. They only make a reader wonder whether some overload is being steered around.

The plan is to drop the casts and pass the string or the conditional expression straight to setTag. The conditional has a String type on both branches, so it still resolves to the same setTag overload. The one thing to check is that Request has no second setTag overload taking a String, since that could change which method is called. Probably only the Object version exists. Nothing else in the file needs to change. A test should confirm that an empty or null tag still gives "VolleyPatterns", a non-empty tag is kept as given, and cancelling by "VolleyPatterns" still reaches requests added through addRequest.